When a page shows a JavaScript alert, the native dialog is built on whichever activity was resumed most recently, not on the activity that owns the web view. If another screen has come to the front, the alert appears on the wrong activity. The alert should always attach to the page's own activity.

FileChooserChromeClient.onJsAlert builds its AlertDialog on MyApplication.currentContext, which is a global holding the activity that was resumed last. That global is not tied to the web view raising the alert. Once a second activity has been opened, the dialog is parented to that other activity instead of the page's own one. The client already holds this.webView, and that view's context is the owning activity, so I build the dialog on this.webView.context. The builder chain, the title, the cancelable flag and the dismiss listener stay as they are. The MyApplication import is then no longer needed.

ContentChromeClient has the same pattern, so I change it the same way, using this.view.context, and update its comment. For the test, I open another BaseActivity before firing onJsAlert. Then I check that the dialog context's base context is the page's activity and not the one opened later. I also check that the message still matches and that the negative button still dismisses the dialog.